The content package's file of alternate names has collected extensions that nothing uses any more, or that now only duplicate or hide real members. Examples are a second title-override resolver, an empty branding entry, a key alias on SubscriptionSet, a second name for the navigator's preference store, a watch-history loader, and stream-lookup aliases. There is also a title-entry helper that quietly sets the cache's current key, and a `seen` flag that ignores writes. I want these leftovers gone, so that each name left points at real work and readers stop guessing which alias is current. Behaviour must stay the same.

The file maps names that callers such as ActionDispatcher, MainActivity, the player and the menus use onto the members that do the work. Most entries are thin one-line forwards. A group at the end, and a few scattered through, no longer earn their place. SessionCache.resolve only forwards to applyOverride. SessionCache.Companion.EMPTY_ENTRY builds a Branding(null, null). SubscriptionSet.key repeats owner. ChannelNavigator.prefs is a second name for the holder, next to backing, which already exists. StreamLookups.second repeats cache, and prune forwards to evictStale.

Three of these entries do more than forward, and they worry me most. SessionCache.entry sets currentKey as a side effect before calling maybeStartFetch, so a name that reads like a lookup changes which entry is kept from eviction. SessionState.seen returns true always and drops every write, so code that sets it believes it has marked something when nothing changes. LoadState.watchHistory casts the receiver to YouTubeContentRepository and goes through listingService. When signed out it calls perform with ListingTask(service, 2) and never uses the continuation. It only pages through fetchPage when an owner exists. That is real logic living in a naming file, and it is the only reason this file imports ListingTask and YouTubeContentRepository. Once it goes, both imports should go too.

I am removing these rather than reworking them. The alternative would be to keep the names and repoint them, for example folding prefs into backing. But once their callers switch to the real members, nothing outside this file needs them. Keeping a stale alias just gives the next reader another name to trace, and keeping the side-effecting ones risks someone calling entry expecting a read. Where a caller still needs the behaviour, it should call applyOverride, maybeStartFetch, evictStale, owner or holder directly, where the effect can be seen.

Callers need a look before anything goes. The history sheet's menu file imports watchHistory, and a large import block elsewhere imports EMPTY_ENTRY. Those imports have to go, and I need to confirm no call sites remain behind them. StreamLookups.prune is also declared in another file that uses fully qualified names, so I will drop that copy as well rather than leave one definition in place. The same cleanup also runs through the youtube package's naming file (titles, titleResolver and both YouTubeHistoryService.fetch overloads), through TaggedHolder.x, and through browse aliases such as bindPlaylists, FeedBinder and PlaylistCardAdapter. I will grep each removed name across the project, including reflective or dispatcher-table references, since the dispatchers refer to members by numbered kind.

Since this only deletes code, the main check is that the project still compiles with no unresolved references or leftover imports. For the two removals that had side effects, the tests should cover behaviour. Opening a video in the player should still mark its title entry as current and start the override fetch through whatever path now does that. The history sheet should still load the guest history when signed out, and the account history, including continuation pages, when signed in. If either path had quietly relied on these helpers, those tests would show it.